The generated data-binding classes get their default component by calling `DataBindingUtil.e()`. Some of their doc comments call it `f_2.e()` instead. Neither name says what the call returns. These call sites and comments should name the default-component accessor plainly as `DataBindingUtil.getDefaultComponent()`. That makes the binding classes readable and keeps the docs consistent with the code.

Every binding class follows the same pattern. The overloads without a component, meaning `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, forward to the overload that takes a component and pass `DataBindingUtil.e()`. The surrounding javadoc or inline comments describe that value in different ways. Some say `f_2.e()`, which is an unclear name, and others say `DataBindingUtil.e()`. The name `e` gives a reader no hint that it yields the default component. I want each call site, in `AfterSaleDetailOrderBinding` and the other bindings, to call `DataBindingUtil.getDefaultComponent()`. I also want each comment to name that same method, so the docs and code agree.

This is a pure rename and should not change behaviour. The forwarding overloads keep the same argument order and the same target overloads. The deprecated component-taking overloads stay as they are. The catch is that every caller of `e()` has to move at once, or the build breaks. `DataBindingUtil` itself still needs a look to confirm it exposes `getDefaultComponent()` and whether `e()` is kept. A test should check that `bind(view)` and `inflate(inflater)` still return the same bindings as before.